Goods that one accounting org sells to another are not reduced into the buyer's cost recovery bill. Store 201 sells one gear box to the sales company (book 303) for 48, but book 303 should then show a purchase of 1 worth 48, with the shaft's steel at 24. Separately, when a check fails, the run should stop, and the report step should be marked failed and link to its check report. Without both, the buyer's costs are incomplete and users cannot get from a failed run to the reason it failed.

The fact-cost reduction tests drive FactCostReductTask through a private run helper. It always builds a single-book context: relationCostAccountIds holds only the one account, and relaOrgCostAccountMap holds only the one org-to-account pair. So nothing tests a reduction that spans two accounting orgs, and the bills helper never loads the purchase fields (headpurqty, headpuramt, entryentity.puramount). Purchases between books are never checked at all.

I think the cross-org case breaks in CostRecoveryService. There the purchase-in copies are matched to the main rows by a key of org, store and path. A purchase copy carries the seller's store, 201, and the buyer has no row under that store, so the lookup misses. The quantity and amount are then never added to the buyer's row. The fix is a second index keyed by org and path only. For purchase copies I match on that index and take the buyer's store before the line is cloned, and other copies keep the full org-store-path key. That keeps the store stable for the usual transfers, which do rely on it, and it moves only the rows whose store belongs to someone else. One edge case still needs a look: if the buyer holds the same path in two stores, the org-path index keeps only the last row put in it, so the purchase lands on that one.

For the test I need the run helper to accept a list of books and an org-to-book map. I keep the old signature as a thin overload so the existing tests stay unchanged. The new test runs book 300 for org 100 with "[300,303]" and "{\"100\":300,\"103\":303}". It then loads sca_costrecovry for book 303, period 2405, material 501. It should assert exactly one bill, headpurqty 1, headpuramt 48, and puramount 24 on the entry with path 501@502@503, since half the gear box's cost is the shaft's steel. So the bills helper has to load the purchase fields as well.

The second problem is the failed-check path. The expected subparam here is "{\"checkResultId\":911}". I suspect RestoreTaskHelper writes that parameter into subparam_tag instead of subparam, so the report step never links to its check report. I move that write to subparam. Another test still reads subparam_tag on the task record's input-failure step, though. So I need to confirm that this message comes through a separate path and that it does not depend on the field I am moving.

In TaskRecorder.createCheckDetailHead, the step was only linked to the check detail when a head was being created. A step whose head already exists was skipped before the link was set. I move the link ahead of the exists check, so it runs for every step that has error details. TaskRecorder also gets a setter for taskRecordId, which the task probably needs so the recorder writes to the record it was handed.

The new test runs book 302 for org 102 in period 2406, where no difference allocation exists. It loads report 911 and asserts that the first entry's result is "3" and that its subparam is exactly "{\"checkResultId\":911}". In RestoreCalcTaskRulesTest, the failed step's subnextentity should be sca_checkreportdetail. Last, the ACA service now sums completion details per storage org, so I rewrite the comment in the ACA test. Store 200 has two receipts, of 2 and 1, worth 60 together, and store 201 has one, worth 40. The 60/40 split and the figures in the assertions stay as they are.